When the instrument picker's popup closes, its list keeps holding the entries from the last time it was open. Once the popup is hidden, the list should be left empty, so it stops referring to instruments it no longer shows.

In CurrencyPairComboBoxBig, a JList of Instrument inside a JScrollPane sits in a JPopupMenu. A selection listener on that list fires GreedContext.getInstrumentEventManager().fireInstrumentSelected. Nothing resets the list's model when the popup is hidden, so the last set of instruments stays in the list the whole time the popup is closed. That probably keeps the instrument objects reachable, and stale rows could briefly show on the next open.

I'll add a PopupMenuListener to the popup. In popupMenuWillBecomeInvisible it sets a fresh, empty DefaultListModel on the list; the other two callbacks do nothing. I hook the hide event, not selection or cancel, because hiding covers every way the popup closes. I still need to check where the model gets filled before the popup shows, since that code must repopulate it on every open. I also need to confirm that swapping models at hide time doesn't fire the selection listener and trigger a bogus instrument selection. A test should open the popup, close it, check that the list model is empty, then reopen it and check that the entries come back.